Several classes carry names that say nothing about what they hold: a callback field called callback11, a request map called params3, a method parameter called params2, a loop index z, a getter called getValue2, locals like toInt and toInt1, and a reused obj for tracker strings. Anyone reading the vaccine list loading, the tuning wheel, the diary picture sizing or the ad tracker parsing has to trace each one to learn its role. Please give these descriptive names so the code reads plainly. Behaviour, request contents and callback results must stay exactly as they are.

Today VaccineListLoader keeps its result callback in a protected field named callback11 and the map it sends to queryBabyVaccines in a public HashMap named params3. The constructor stores the callback and calls fillParams, which takes a list parameter called params2 and copies every pair into params3, picking up babyId on the way. setBabyInfo replaces babyBirthday and babyId in that map, runTask logs and sends it, and the success and error handlers call callback11 with 1001 or 1002 after setting state to 0 or 2. The numbered suffixes carry no meaning, and params2 sits right beside the inherited params field, which makes it easy to mix them up.

My plan is a straight rename: callback11 becomes listCallback, params3 becomes requestParams, the fillParams parameter becomes pairs, and the inner loop index in the vaccine parsing becomes k. The constructor parameter takes the new callback name too, so the assignment to this.listCallback reads cleanly. The English comments that mention params3 in the constructor, in the setBabyInfo doc and in reset get the new name, so they do not point at a field that no longer exists.

I also considered keeping params3 and callback11 as aliases next to the new fields, since params3 is public and callback11 is protected and other code could use them. I reject that. Two fields holding the same thing would drift apart as soon as one caller writes to the old one, and the request would quietly miss values. A clean rename with every caller updated is easier to reason about. So I still need to search the project for params3 and callback11, including any subclasses of VaccineListLoader and any code that reads or fills the map directly, and update each one. The same applies to getValue2 on the ScaleMode in TuneVerticalWheel: I rename it to getValue and update both internal uses, and I still need to check for callers outside that class.

Each rename has to be checked for collisions. The k index lives inside the vaccine loop of parseVaccines, so I make sure no enclosing loop or local already uses k. In DiaryContentItem, picWidth and picHeight replace toInt and toInt1, and I confirm they do not shadow anything in that method. The order matters there: toInt came from picWidth and toInt1 from picHeight, and the layout sets height from toInt1 and width from toInt. That pairing must be kept exactly. In IndexAdWidget, the three loops that turn click, impression and deeplink trackers into strings get a tracker local instead of obj. Each one sits in its own loop body, so there is no overlap.

Nothing about behaviour should move. fillParams still copies the pairs in order, so a repeated name keeps its last value. A null list still fails the same way. setBabyInfo still removes and re-puts the same two keys. The log line, the request method and service names, the state values and the 1001 and 1002 codes stay as they are.

A test should pin down exactly that. Build a loader from pairs that include babyId and a duplicated key, and check that requestParams holds every pair with the last value winning. Call setBabyInfo and check that both keys are replaced. Drive the success and error paths with a stub callback, and check that it gets 1001 with the parsed list or 1002 with null, and that state is 0 or 2 first. For the wheel, setScaleType should still set the unit scale from the mode's value.